The walking, running, swimming and cycling times synced from a connected Fitbit come out far too large. The activity log reports each activity's duration in milliseconds, but it is added as if it were seconds. Users see inflated activity times in their profile and in what gets sent to the backend. These times should be stored and reported in seconds.

In FitbitUtils, each walk, run, swim and cycle entry from the activity log has its distance converted with kmToMeters and rounded to two decimals. Its duration, though, goes straight into walkDurationInSeconds, runDurationInSeconds, swimDurationInSeconds and cycleDurationInSeconds. The activity log gives that duration in milliseconds, so every total is a thousand times too big. The fix is to divide by 1000 at each of the four accumulation points, with a short comment on the unit. If duration is an integer type, the division probably truncates sub-second remainders per activity. For whole-second totals that seems acceptable, but I should check the type. I convert here rather than downstream because these fields claim to be seconds and other code reads them that way.

The worker that pushes these values has its own bug: it sends runDistanceInMeters as running_time for both Whoop and Fitbit, so that needs correcting too. Separately, the worker needs a socket set up when no screen has opened one. A test should connect Fitbit, run the scheduled ServiceWorker, and check that the synced days reach the backend with durations in seconds.